The scene manager tells the rest of the app about scene activity (refreshing a scene's info, changing its status, running it, fetching its bound music) by posting scene events tagged with bare numbers such as 2, 3, 4, 8 to 13 and 15 to 17. Nothing at the posting site says what each number means, so the code is hard to read and easy to get wrong. The same problem exists in the group, login and message managers. I want every posted event to say by name which stage it reports, with exactly the same values and behaviour as today.

Right now every callback in the scene manager posts a `SceneEvent` built from a bare integer. The info refresh posts 2 when the request starts, 4 with the scene info on success, and 3 on failure, both for a non-zero body code and in `onFailure`. The status update uses 8, 10 and 9, and its success event also carries `setIsYun(req.executeStatus)` and the request as scene info. Running a scene uses 11, 13 and 12, and both its success and failure events attach the request through `setScene(req)`. Fetching bound music uses 15, 17 with the music list, and 16. Nobody reading these calls can tell which number means "in progress", "success" or "failed". The pattern is not obvious either: in the refresh, 4 means success and 3 means failure, and in the other groups success likewise has the highest number, so the numbers do not follow the order of request, success, failure. That ordering is exactly what invites someone to post the wrong code.

The fix is to replace each literal with a named constant on `SceneEvent`. The names follow a set pattern: an operation, then `_ING`, `_SUCCESS` or `_FAIL`. So I get `SCENE_INFO_GET_*`, `SCENE_UPDATE_*`, `SCENE_RUN_*` and `GET_BINDING_MUSIC_LIST_*`. The group, login and message managers get the same treatment with names on `ShareEvent` and `LoginEvent`, so all the managers read the same way. I still need to look at the event classes and make sure each name exists and holds exactly the number it replaces. Subscribers probably compare the event type against numbers or these fields, and any change in value would quietly break them.

I considered switching to a Java enum, or to separate event classes for each outcome. Either would be more type-safe. But both change the `SceneEvent` constructor and every subscriber that switches on the type, which turns a readability cleanup into a behaviour-touching refactor across the app. Named int constants keep the constructor, the bus and all subscribers exactly as they are. Only the call sites become self-describing.

I want this to change nothing at runtime, and that includes the quirks. The music fetch treats any `isSuccessful()` response as success without checking the body code, unlike the other three calls. The run and update failure branches still guard `response.body()` for null before showing a toast. The refresh and update success checks still read `response.body().code` without a null check. I leave all of that alone. I also keep the payloads identical: `setSceneInfo`, `setIsYun`, `setScene` and `setMusicList` go on the same events as before. The log messages stay as they are too.

The one real risk is a wrong mapping, since the numbers are not monotonic. So I map call by call: 2 becomes `SCENE_INFO_GET_ING`, 4 `SCENE_INFO_GET_SUCCESS`, 3 `SCENE_INFO_GET_FAIL`. Then 8, 10 and 9 map to the update constants, 11, 13 and 12 to the run constants, and 15, 17 and 16 to the music-list constants. Subscribers that still compare against raw numbers keep working as long as the values match. Moving them to the names is worth doing, but it can come separately.

A test should pin down, for each of the four requests, that the request, success and failure paths post an event whose type equals the named constant. It should also check that each constant still has its old number. The failure side needs both the bad-response branch and `onFailure` covered. The attached payload should be checked as well, especially that the run failure event still carries the request.